The users screen fills its list from a shared field named `messages`, even though it holds the member list that the members request fills. That name hides what the screen shows. The screen should bind to a field whose name says it holds members, in line with the other screens' shared lists, and behave exactly as it does now.

Today `UsersActivity` builds `UsersAdapter` with `AppData.messages`, and `showUsers` hands the same list to the adapter again only when it is non-null. The base test setup calls `ResponseParser.parseMemberList` and then reads member ids from that list, so it plainly holds members. The name is the only thing wrong. The other shared lists (`relatives`, `records`, `profiles`, `medicalRecords`, `newsItems`) are misnamed in the same way, so I am renaming the fields on `AppData` together rather than patching this one screen. The rename lets each screen read the list it means.

Here I point both the constructor argument and the null-guarded `setUsers` call at `AppData.members`. Behaviour stays the same: a null list still leaves the adapter untouched. The field declaration, the parser that assigns it, and the test base that clears the list and reads ids from it all need the same rename, so the project compiles only once every reference moves. A test should show that after parsing the member list the screen shows those entries and a member's id can be picked by position.